Product search at the POS sends whatever the cashier types straight into the query string. That works for plain codes, but keywords with spaces, ampersands, equals signs, plus signs, hash marks or non-ASCII text such as Chinese product names either get mangled or break the query, for example by cutting off pageNo and pageSize. Both the first-page search and the "load more" search should send the keyword so the server receives exactly what was typed, as UTF-8. While in this code, the failed-response branches should also stop leaking HTTP responses.

Right now doGetSearchProduct and doGetMoreSearchProduct build the URL by plain string concatenation. The path is the store code from BaseInfo, then searchTime and handType, then "?keyword=" followed by the raw code, then pageNo and pageSize. The doc comment on doGetSearchProduct even says the keyword is appended exactly as given. So any reserved character in the keyword changes how the query is parsed. An "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" or space may decode as something else, and non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to percent-encode only the keyword value before concatenation.

I'll put this in a small private static helper that calls URLEncoder.encode with "UTF-8", and use it in both search methods so they behave the same. I prefer the helper over encoding the whole URL, because the slashes and the query separators have to stay literal. It also keeps the other path segments as they are. searchTime and the store code are probably server-produced and may not need encoding, but I'm not changing their handling here. Using OkHttp's HttpUrl builder would be more thorough. But NetWorkHelper takes a relative string URL, and how it joins that with the base probably needs a look first. A focused encoding step is the smaller change.

There are a few edge cases. URLEncoder.encode throws on null, and today a null code just becomes the literal "null" in the string. I'll have the helper return null for null input, so the concatenation still yields "null" and behaviour doesn't change for that case. The checked UnsupportedEncodingException can't really happen for UTF-8, but I must catch it. Falling back to the raw string keeps the method working. URLEncoder writes spaces as "+", which is form encoding. Most servers decode "+" as a space in query strings, but the backend's handling is worth confirming. I'll update the doc comment so it says the keyword is URL-encoded as UTF-8.

Separately, every error branch across the submit, search, more-search and hand-list callbacks reports httpErrorMessage(responseCode) without closing the response. OkHttp expects the body to be closed, or connections leak. I'll close the response in each else branch before notifying the listener. The success branches presumably consume the body already, but that is worth checking.

For tests, the key thing to pin down is the built URL. A keyword like "a b&c=d" or a Chinese string should come out percent-encoded, and pageNo=1&pageSize=10 must stay intact after it. The more-search URL should carry the given pageNo. A plain alphanumeric keyword should come out unchanged, and a null keyword should still produce a URL without throwing. A test with a mock Callback or a mock server could also check that non-success responses get closed.